The shared ActivityHelper object is being retired, and the V4 device detail screen still depends on it. That screen should use the same shared helpers as the other device detail screens. It should keep refreshing its status after a device update and keep prompting the user when baby weighing is not allowed.

Right now DeviceV4DetailActivity relies on ActivityHelper in two places. After it saves the updated device through DeviceRepository.getInstance().updateDevice, it calls ActivityHelper.refreshPage(act) to redraw the screen. In startBaby, the branch that does not stop the scale and call super.startBaby uses ActivityHelper.showUserTypeDialog(this). The other detail activities, such as the Torre, Normal and base detail screens, are moving to top-level helper functions. Once ActivityHelper is gone, this file will no longer compile.

I'm replacing the two calls with the top-level refreshConnectStatus and showUserSwitchDialog, and swapping the imports to match. That is the same pairing the Torre screen uses after its device update and the Normal screen uses in its baby branch. I'm not adding a local helper, because that would just rebuild the object everyone is leaving. I still need to check whether this file uses ActivityHelper anywhere else. I also need to confirm that refreshConnectStatus redraws everything refreshPage did, and that the user-switch dialog really replaces the user-type dialog here. A test should check two things: after a device update the connection status shown on screen is current, and a user who is not allowed baby weighing sees the dialog instead of the baby flow.